Appending the sync-completed marker to an APK can corrupt or drop the sticker.json update when the file is large. Only the first chunk the reader hands back gets parsed, so a sticker.json longer than that fails to parse or loses content. Also, if writing the marker or updating sticker.json throws, the APK's zip file system is never closed. The whole sticker.json should be parsed, and the file system should always be closed.

In addSyncCompletedMarker, I allocate a char buffer of 10 * 1024 * 3 = 30,720 chars and call read once. Whatever that single call returns is turned into a string and handed to JSONObject. A Reader may return fewer chars than the buffer holds even when more remain. Any sticker.json longer than 30,720 chars is also truncated. The JSON is then malformed and JSONException is thrown, or at worst parsed from partial input. There is a further edge: if the file is empty, read returns -1 and new String(chars, 0, -1) throws instead of giving a clean parse error. I plan to loop on read into a StringBuilder until it returns -1, and then parse the collected content. I keep the same buffer as a chunk size rather than enlarge it, because any fixed size just moves the limit. The reader must still be closed after reading, since updateStickerJson reopens the same path for writing. I keep that order and update the comment to describe repeated reads.

Separately, in appendSyncCompleted, apkFileSystem.close() runs only if both writeSyncCompleted and updateStickerJson succeed. If either throws, the outer catch only logs and the file system stays open. I plan to wrap the two calls in try/finally so close always runs. Because edits are written to the APK on close, partial edits may still be flushed; I need to look at whether that is acceptable. A test should feed a sticker.json over 30,720 chars and check that the marker is added and the output is valid JSON. It should also check that a failing write still closes the file system.